The panel fragments (emboss, inner light, shadow, text settings) each expect their host activity to implement a different callback interface, either TextStyleCallback or EditorHost. A host has to satisfy all of them or it crashes on attach. We want one callback contract that every editor panel relies on.

EmbossFragment keeps a TextStyleCallback field and fills it in onAttach by casting the Context. InnerLightFragment and ShadowFragment do the same. TextSettingFragment instead casts the Context to EditorHost. Because of this split, the host must implement both interfaces. If one is missing, onAttach throws ClassCastException when that particular panel opens, and not any earlier. I am standardising on RichTextCallback from the callback package. I considered keeping TextStyleCallback and making EditorHost extend it, but that keeps two names for one role. Adding a single interface is clearer.

In this file I only change the import, the field type and the cast in onAttach, and I update the comment so it names the new interface. The calls the fragment makes through callback stay as they are. That only works if RichTextCallback declares every method these fragments use, which I still need to check across all four panels. The host activity, probably MainActivity, then has to implement RichTextCallback. Any remaining uses of TextStyleCallback and EditorHost need to be found. A test should attach each panel to a host that implements only RichTextCallback and confirm that attaching succeeds and that a style change reaches the host.